The answer handlers in the question screens each load the same blink animation into a local variable, and every screen names that variable differently. In sixth2 it is a bare `it`, and elsewhere it is `startAnimation1`, `loadAnimation`, `atob` or `atoc`. `atob` even appears in a handler for choice B, where it means nothing. These names make the near-identical handlers harder to read and compare, and `it` is easy to misread. I want one clear, consistent name for this local in every correct and wrong handler across the question screens, with no change in behaviour.

In sixth2, each answer handler plays a sound, loads R.anim.blink through AnimationUtils.loadAnimation, sets a correct or wrong background drawable, starts the blink on a view, and posts a delayed Runnable to the handler. The correct-answer handlers (Blinkrighta and the ones for b, c and d) start the blink on the tapped view. The wrong handlers behave differently: cwrong, awrong and dwrong start it on bchoice, and bwrong starts it on dchoice, so the correct choice is the one that flashes. In every one of these methods the loaded animation is held in a final local called `it`.

Nothing is broken here. The trouble is readability across the project. The other question screens do the same job with different names: seventhquestions uses `startAnimation1`, which looks like a method name. tenth2 uses `loadAnimation`, which repeats the factory method it comes from. ninethquestions uses `atob` and `atoc`, and `atob` even shows up in Blinkrightb. When handlers are this alike, a reader scans them for what differs, and these names are noise that suggests differences that do not exist. I will call the local `animation` everywhere. It says what the object is and matches its type, Animation.

I could go further and pull the repeated load-set-start sequence into a shared helper. The code points that way, since every handler repeats the same three lines. I am not doing that now. Each handler targets a different view, sometimes two, as in the seventhquestions handler that blinks both youwin and the tapped view. Each also has its own delayed navigation. A helper would pull in that variation and widen the scope of what should be a safe rename. Keeping it a rename means each method's behaviour can be checked at a glance.

The main risk is a missed occurrence. If I rename a declaration but leave one use on the old name, the build fails, which at least shows up immediately. The subtler case is a method that uses the local twice, like the one that calls startAnimation on both youwin and view. Both uses must move to the new name. I also need to make sure `animation` does not collide with anything else in these methods. The Runnable bodies in sixth2 are anonymous classes that capture locals, and I should check that none of them already declares or refers to something named `animation`. The sixth2 locals are declared final, and I keep that. Where other screens declare the local without final, I leave them as they are.

The rename has to be applied the same way in seventhquestions, tenth2 and ninethquestions. It should probably also go into any other question screen that uses its own name for this local, and those screens still need a look. The existing comments in tenth2 and ninethquestions stay as they are, since none of them refers to the variable name.

There is no behaviour to pin with a new test. What matters is that every module still compiles, and that tapping each choice on each screen still blinks the same view with the same background as before. That includes the correct choice flashing on a wrong answer. If there are UI or instrumentation tests that drive these handlers, they should pass unchanged.